In the FlowView row-layout code, each place that records a row's height into the `rows` list wraps `itemHeight` in a `(float)` cast it does not need. `itemHeight` is already added to the float `y` with no cast, so the cast is probably redundant. It clutters an already dense measuring routine and suggests a type conversion that does not happen. The row entries should be written without the extra cast, and layout behaviour should stay exactly the same.

In the measuring logic, rows are appended as three-element float arrays of row index, child index and height. The height is either `screenY`, `cHeight` or `itemHeight`, depending on the branch. `screenY` and `cHeight` are cast because they are apparently integers, and the `y` updates next to them also cast them. For `itemHeight`, the neighbouring line does `y = y + itemHeight + verticalSpacing` with no cast, which suggests `itemHeight` is already a float. I should confirm its declaration before editing. If so, `(float) itemHeight` is an identity conversion in all four `else` branches: two in the first block, one in the block that records `i - 1` and sets `mode`, and one in the `cHeight` block.

I remove only those `itemHeight` casts. I keep the `(float) rowIndex`, `(float) i`, `(float) (i - 1)`, `(float) screenY` and `(float) cHeight` casts, because they convert real ints and the array literal needs floats. I am not merging the duplicated if/else branches into a helper. That would be a wider refactor of fragile layout code with a higher chance of changing behaviour, and this change is meant to be purely cosmetic. Since the compiled values stay identical, no other code needs to change. A test, or simply checking that existing layout tests still pass, should show that the row arrays and the measured heights for a mix of wrapped and unwrapped children match what they were before.